Tapping a show in the weekday schedule opens the old `VodDetailActivity` screen instead of the newer `VodDetailOtherActivity` detail screen used elsewhere. The schedule should lead to the same detail screen, and that screen should load the tapped show's details.

Right now `WeekdayFragment`'s item click listener builds an Intent for `VodDetailActivity`, passing only the `vod_id` extra. The existing `WeekFragmentTest` checks only that the started intent's `vod_id` is 8, so it never catches which screen opens. I'll point the intent at `VodDetailOtherActivity` and keep the same `vod_id` extra. That screen probably reads the id and fetches the vod itself, so no other data has to be passed.

In the test I'll assert on the started component's class name. Then I'll build `VodDetailOtherActivity` from that same intent, wait on `detail.vod` with `TestApi.await`, and check its name is "山海之间" against the test `ApiServer`. That shows the id actually drives a working detail load, not just a redirect. While in `VodDetailOtherActivity`, the local-play title becomes "本地" rather than the file name. That needs its own test assertion on `player.tvTitle`.